The distribution search screen and its search bar helper are hard to read and maintain because key methods carry meaningless short names such as a, RW, RX, RY, RZ, Sa, J and gQ. Callers cannot tell what a call does without opening it. Give these methods descriptive names so the search result screen and the helper read clearly. Behavior must stay exactly the same.

In DistributionSearchResult, the private a(PaginationBean) stores the pagination and turns pull-to-load on only when has_next is 1. Both the first-page and the append handlers call it. The screen also hooks the search bar through searchBar.a(...), which is the helper's listener setter. The helper has the same problem throughout: RW refreshes history visibility, RZ and Sa show and hide the panel, J and a(EditText, Activity) hide and show the keyboard, RX starts a search, RY searches the typed text, and gQ runs a search. I'm renaming these to updatePagination, setSearchListener, refresh, showHistoryPanel, hideHistoryPanel, hideKeyboard, showKeyboard, startSearch, searchInputText and search. I'm also renaming the static accessors' seconder parameter to helper and fixing the doc comment that names RX and RY.

This is purely a rename. No bodies or conditions change. The risk is in the public methods, setSearchListener and search. Every caller of the old a(SearchListener) and gQ in the project still needs a check, because other files may call them. Renaming the overloaded a in the helper also removes the clash between two unrelated methods that shared one name. A test only needs to confirm the build passes and that the search flow works as before: load-more follows has_next, and searching saves history and calls the listener.